When a server exchange ends, the final screen or alert that shows the result sometimes gets covered by a screen switch queued earlier in the exchange. The user then misses the outcome. The result screen should reliably stay visible as the last thing shown.

ResponseHandler receives the server response in handleResponse. Meanwhile, progress updates and screen switches made during the exchange are probably queued on the display's event thread. handleResponse then decides what to show, presumably an alert or the next screen based on the "<cod>" code or an empty response. If earlier switches are still sitting in the queue, they can run after that decision and cover the result. The fix is to make sure those earlier switches have run before handleResponse does anything that changes the screen.

I plan to post a marker Runnable through callSerially on the Okeyko display, which I reach via ProgressForm.getMidlet(form). The marker sets a flag and notifies. handleResponse waits on that flag first. Because callSerially runs in order, once the marker has run, everything queued before it has also run. I cap the wait at 2000 ms so the handler cannot hang. That cap matters if handleResponse ever runs on the event thread itself, where the marker could not run until the handler returns. I swallow InterruptedException. Checking the flag before waiting covers a marker that runs before the wait starts. A test should check that the result screen is the one showing after a response, even when switches were queued just before it.